On the profile screen, choosing "Camera" as the photo source when the camera permission is not yet granted shows the system permission prompt, but the user's answer never reaches the profile screen. Denying gives no "Camera permission denied" message, and granting does not carry on. The answer should be handled by the profile screen itself. The camera path also needs test coverage: the prompt, the denial, and, once granted, the capture into the app's own file and the hand-off to the cropper. The blood-group correction request also needs a test showing it is not sent while offline.

When "Camera" is picked in the source chooser and the permission is missing, `ProfileNewFragment` calls `ActivityCompat.requestPermissions(requireActivity(), ...)`. It asks for CAMERA first, then WRITE_EXTERNAL_STORAGE and possibly more. The comment next to the call describes how the fragment reacts: grantResults[0] is read as the CAMERA result, and request code 0 on grant reopens the chooser. That reaction lives in the fragment. Because the request is made on the activity, the result goes to the activity's `onRequestPermissionsResult`. Unless the activity passes it on, which I still need to check, the fragment's handler never runs. That explains the symptom: a denial produces no toast and a grant does nothing.

The smallest fix is to make the request through the fragment, by calling the fragment's own `requestPermissions` with the same array. FragmentActivity then tags the request code so the result is sent back to the fragment that asked. That keeps the fragment's existing handler and its reliance on CAMERA being first. There are two alternatives. One is to have the host activity forward results to the fragment, but that ties the activity to one screen. The other is the Activity Result API, which is the modern route but means rewriting the handler and its request-code logic. Fragment `requestPermissions` is deprecated, but it fixes the routing with a one-call change, so I'll use it for now.

One edge case follows from the tagging. The request code the activity sees is no longer the raw code the fragment passed. A test must not hard-code 0. It should take `requestCode` from Robolectric's `lastRequestedPermission` and pass it back through `activity.onRequestPermissionsResult`, which is the real dispatch path. It should answer with PERMISSION_DENIED for every requested permission, idle the main looper, and then expect "Camera permission denied". It should also check that CAMERA is the first requested permission, because the handler depends on that order.

For the granted branch, the test grants CAMERA on the application shadow and opens the chooser again. Picking the first item should now start an ACTION_IMAGE_CAPTURE intent directly. Its EXTRA_OUTPUT must be a content URI from the `com.calrolix.connecto.provider` authority, so the camera writes into the app's file and not into shared storage. To stand in for the camera, the test writes a small JPEG to `profile.imagePath`, then delivers RESULT_OK with a null data intent. Real cameras return null data when EXTRA_OUTPUT is set, so the fragment has to read the file from its own path. The test then waits for the next started activity and checks that uCrop's input URI path equals `imagePath`. The wait is needed because the hand-off may be asynchronous.

While in this test class, I also want the blood-group correction flow to check the offline case. I'll save the active network's capabilities from ConnectivityManager and replace them with an empty `ShadowNetworkCapabilities` instance. Submitting should then show the `noInternetMsg` toast and not the thank-you dialog. After that I restore the saved capabilities so the rest of the test submits for real. Restoring matters, because otherwise the later steps fail for the wrong reason.

Nothing else should need to change for the routing. I should still confirm that the fragment's `onRequestPermissionsResult` handles both the denied and granted cases the way its comment says. I should also confirm that no activity-level handler was quietly relied on before.